Each Robolectric test class clears the app's static state by hand in its teardown, and the lists have drifted apart. Some miss billing, the remote config or the dismiss callback, so state can leak between tests. Every test class should reset the same complete set of shared statics.

Today the `@After` in this test class closes the database after first forcing it open, then nulls `DataBase.instance`, clears `AppData.selectedFrom` and `selectedTo`, and clears the `translate.base.url` property. It never touches `BillingManager.instance`, `AppData.remoteConfigs` or `AppData.onDismiss`, even though other test classes do reset some of these. If an earlier test leaves billing or a config behind, the next one here starts dirty. The same few lines are copied across many classes, each with its own gaps, which is why they drift.

I want one shared `resetAppState` helper next to `startBilling` that does the full reset. The database keeps its open-before-close step, since a close during Room's first open deadlocks. Each `@After` calls the helper and keeps only what is special to that class. Here that leaves nothing else, so the `AppData` and `DataBase` imports go. In the other classes, extras such as the language lists or `onIndexTo` stay. Tests should still pass when run in any order.